Detail screens for complaints, repairs, audits, announcements and messages still format their timestamps through `DateUtils2`. The rest of the app is meant to use the consolidated `app.util.DateUtils` helper, and image loading is meant to go through `ImageLoader` rather than `ImageLoader2`. Every screen should use the single shared helper, so that the duplicate can be retired and date display cannot drift between screens.

In `ComplaintDetailActivity`, date formatting currently runs through `DateUtils2.formatDateTime` in two places. One is the message header time, set when `presenter.isSubmitting()` is true and a message exists. The other is the complaint creation time next to the apply number. Several sibling activities call the same helper: the audit close and announce screens, the repair detail screen and the message details screen. Some of them also call `DateUtils2.formatMillis` with "HH:mm" for the end of the promised visit window, and the announce screen uses `ImageLoader2.loadRounded`. The cleanest fix is to switch the imports and call sites to `app.util.DateUtils` and `ImageLoader`, with the same method names and arguments. A wrapper or alias would keep the duplicate alive, which defeats the goal.

The risk is behaviour drift. `DateUtils.formatDateTime` and `formatMillis`, and `ImageLoader.loadRounded`, probably have the same signatures, since the call sites compile unchanged. I still need to check that their output pattern and null handling match the old helpers. That matters most on the announce screen, where a null create time is skipped before formatting. I also need to search the project for any remaining `DateUtils2` or `ImageLoader2` references before deleting them. A test should pin that a fixed timestamp renders the same string as before, both the full date-time and the "HH:mm" suffix.